The wallpaper editor screen calls its image libraries (GPUImage filters, the blur helper, the crop activity builder and the crop result) through short, unclear class and method names such as g_2, c_2, e.f.a.a, builder.d and result.g(). These do not match the libraries' public APIs, so the screen will not build against the published libraries. Nobody reading it can tell which call sets the aspect ratio and which sets the title. The editor should use each library's documented names while behaving exactly as it does today: same filter order, value scaling, blur handling, crop settings and image loading.

Right now the editor keeps four GPUImage filters in a GPUImageFilterGroup, typed as g_2, c_2, jp.co.cyberagent.android.gpuimage.e.b and f_2, and the saturation, contrast and brightness seek bar listeners push their values in through a method called q. Blur goes through e.f.a.a, using the calls g, f, d, a, c and e. The crop request is configured through single-letter builder methods, and the result URI comes from result.g(). Image loading starts from GlideApp.with(this). None of these names tells a reader what the call does, and none matches what the published GPUImage, BlurImage, Android-Image-Cropper or Glide artifacts expose.

The need is plain. The code has to compile against the real libraries and be readable. The unclear names bind to nothing in those libraries. For most of them, the argument and the nearby comment already show the intent. builder.f(9, 16) sits under a comment about a 9:16 crop box, so it is setAspectRatio. The lone String goes to setActivityTitle. The two colors go to setGuidelinesColor and setActivityMenuIconColor. The two booleans are rotation and fixed aspect ratio. The drawable is the crop button icon. For the filters, the saturation, contrast and brightness fields map to GPUImageSaturationFilter, GPUImageContrastFilter and GPUImageBrightnessFilter, each with its own setter, and extraFilter becomes GPUImageRGBFilter.

I am mapping each call one to one rather than adding a wrapper around the editor's image operations. A wrapper would hide the same guesswork behind another layer and make the mapping harder to check. A direct substitution keeps every call site in the same order with the same arguments, so behavior should not move. For blur, that means BlurImage.with, then load, intensity, Async(true), then getImageBlur or into(photoView). This runs twice, as today. The first pass fills currentBitmap, which saveResult encodes, and the second draws into the view.

There are edge cases I must not disturb. The branch that skips blur and just shows originalBitmap stays as it is. So does the early return in onActivityResult when the blur condition sends it there. The seek bar scaling must stay exact: saturation and contrast are progress divided by 10, and brightness is progress divided by 100. I also keep calling gpuImageView.setFilter(filterGroup) after each change, because that is what redraws the view. The filters are still added to the group in the order saturation, contrast, brightness, extra. I also want to confirm that getImageBlur after Async(true) still returns the blurred bitmap, since the saved image depends on it. That needs a look at the BlurImage source.

Other code has to move with this screen. The loader this activity uses is built on the project's GlideRequestManager and GlideRequestBuilder. Their overrides have to become RequestManager.as, asBitmap, asDrawable, setRequestOptions and RequestBuilder.addListener, apply and the rest, or the narrowed return types will not override anything. The entry point changes from GlideApp.with to the project's loader entry, so other screens and adapters that call GlideApp probably need the same switch. I still need to check which ones do.

A test should pin down the mapping, not just that the code compiles. Moving each seek bar should produce the scaled value on the matching filter type, for example contrast 1.2 at progress 12 and brightness 0.25 at progress 25. The crop intent should carry a 9:16 fixed aspect ratio with rotation allowed. With a nonzero blur, the saved bitmap should differ from the original, and with zero blur it should equal the original.